The song player test only checks that the player gets the right URL and title. It never checks that audio actually loads and plays. We want a test showing that a served song reaches the ready state, reports its real duration, plays, and finishes.

Right now the playback test opens PlaySongActivity with the tick.mp3 URL. It reads the Player from the PlayerControlView and asserts the URI on getCurrentMediaItem() and the title. So it only proves the media item was set. Decoding, buffering and playback could all be broken and it would still pass. I want the test to drive the player: advance time in small steps inside waitFor until getPlaybackState() is STATE_READY. At that point the test asserts that getDuration() is 1000 and isPlaying() is true. It then keeps advancing until STATE_ENDED.

I'll move the fixture to tick.wav. My guess is that a plain WAV is easier to decode reliably under the test setup than mp3, but I still need to check that. The duration assertion also depends on the served file really being one second long, so the fixture needs a look too. The URI assertion becomes redundant once real playback happens. HomeTest checks the url extra for the Classic Tick item, so it has to expect tick.wav too. That probably means the home feed data needs updating as well.